The library screen works out the user's primary system locale through our own locale wrapper types, which duplicate what the AndroidX core library already offers. I want that wrapper code out of this screen and the standard compat locale list used instead, so there is less custom code to maintain. Russian users must still get the first endpoint and everyone else the second, on every supported Android version.

Right now LibraryFragment reads Resources.getSystem().configuration. On Build.VERSION_CODES.N and newer it wraps configuration.locales in a PlatformLocaleList inside a LocaleListHolder. On older versions it builds one with LocaleListHolder.create from the single configuration.locale. It then takes the primary locale from locales.list.get(0). The double wrapping adds nothing over LocaleListCompat, which already has wrap for the platform LocaleList and create for single locales. So I'll use LocaleListCompat.wrap on N+ and LocaleListCompat.create below N, and read the first entry with get(0). The version check stays, because configuration.locales only exists from N. The language comparison against "ru" and the choice between the two encoded endpoints stay as they are.

LocaleListCompat.get can return null for an index that doesn't exist, so an empty list would now surface at primaryLocale.language. The system configuration should always have at least one locale, but I'll keep it in mind. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else imports the locales package before I delete it. A test should check that a Russian primary locale picks the first endpoint and any other language picks the second, on both the pre-N and N+ paths.